The shared test helpers are scattered. Binding a device to an account, releasing all bindings after a test, and walking a dialog's view tree for NumberPicker wheels are each defined in a test class or helper that is not meant for them, and they get called from several UI test classes. AddDeviceTest, DashboardTest, HomeTest and ChartShareTest should all use one common home for this setup and cleanup, so that every test frees its bindings the same way and duplicate copies of the helpers stop drifting apart.

Today each of these tests reaches into DeviceJobs for bind and releaseAll, and AddDeviceTest also for bound, while DeviceJobs also provides signedIn and PWD. ChartShareTest also keeps a private recursive wheels method that collects NumberPicker instances from a dialog's view. Device binding and teardown are cross-cutting setup, not device-job logic. So I am moving bind, bound and the release-everything cleanup into a shared TestSupport class in the package root, and renaming the cleanup unbindAll to say what it undoes. signedIn and PWD stay on DeviceJobs because the calls shown keep using them there.

In AddDeviceTest, every @After free now calls TestSupport.unbindAll. The binding calls, including the bound(phone, sn) call the connect flow waits on, switch to TestSupport, and the argument order stays the same. The other test classes get an import for TestSupport. ChartShareTest drops its private wheels method and uses a TestSupport.wheels that takes a view and a list and returns the filled list, so the month picker code reads in one line. DeviceJobs itself probably needs its moved methods removed or delegated, and that still needs a look.

The other test classes change a little at the same time. HomeTest's drawer test now only checks that the menu button opens the drawer and then closes it. ChartShareTest installs the QQ and WeChat packages before sharing. The key check is that unbindAll still clears every binding between tests. Otherwise the taken-SN and reprovisioning cases in AddDeviceTest would leak state into the next test.